The earnings screen shows only the balance. Runners need a breakdown of what they earned in a day or a month, covering commission, other income and the total by type. They also want to open the individual income records behind each type, so they can check where their money came from.

Right now the Retrofit interface ApiStores declares myBalance, which posts a RequestBody and returns Observable<BaseBean<MyBalanceBean>>. There is no endpoint for the period earnings summary or for the record list. The new screens need two more calls. One is myIncome, which returns a single object holding income, other and total in fen plus the per-type lists, so I type it as BaseBean<TodayEarningBean>. The other is balanceList, which returns an array of records, so I type it as BaseBean<List<BalanceListBean>> and import java.util.List.

Both calls follow the myBalance pattern: a POST with an @Body RequestBody built by Constant.createParameter. That keeps callers uniform and avoids per-field form annotations. BalanceListFragment sends accessToken, type, dateType, date and state, and the interface does not need to change if that set of fields grows. On the edge cases, getData() may be null or empty for a day with no records. The adapters call size() on the list directly, so that path still needs a look. A test should confirm that the generic types deserialize correctly, with an array for balanceList and an object for myIncome.